The shared labelled input field used on the registration screen and several other forms is being reworked so that its text, title and hint are ordinary Kotlin properties rather than setter methods. Once that happens, the fragments that call setText and setTitle on these fields, including the register screen's prefill and hint setup, no longer build. The app needs to build again, with every screen still showing the same prefilled user data, titles and hints as today. Nothing the user sees should change.

In the register screen, setData reads the current user from userAuthViewModel.getUser and fills the name, email and mobile fields through setText, each with orEmpty. It then formats the birth date with parseDateToddMMyyyy, splits it on "-" and puts the three parts into the year, month and day fields. setHints gives each field a hint through the hint property, and sets titles through setTitle, using the same string resource as the hint for every field except etDay, whose title is birth_date. That mix works only while the field exposes setter methods. When text and title become Kotlin-declared properties, Kotlin callers can no longer use the setX form, so every one of these calls stops compiling.

The fix is to assign the properties directly, as in etName.text = … and etDay.title = …. The values do not change: the same orEmpty strings, the same birthDate[0], [1] and [2] parts, and the same string resources. I won't add compatibility setters to the component just to keep the old call style. That would give the field two ways to do the same thing, and the hint lines in this file already use property syntax. Since text takes a plain String here, the field is probably a custom view and not an EditText, whose text is an Editable. I need to confirm the property type accepts the orEmpty results unchanged. The date-splitting and gender logic stay as they are, because this work is only about the API.

The same edit is needed wherever these fields are used: contact, login, change-password, boat and comprehensive insurance screens, probably more. In the contact and login screens the view models' isLoading() and isError() calls also become property reads, as does getErrorText() in the contact screen. I need to search the whole project for any remaining setTitle and setText calls on this component. The key check is that the project builds, and that the register screen, opened with a logged-in user, still shows the name, email, phone, birth-date parts and titles as before.